The health record test only proves that picking a card and saving stores the choice on the backend and closes the page. It never checks that reopening the page shows the saved choice in card management. That round trip is what users rely on, so it needs coverage.

The existing test opens HealthRecordActivity and checks that the first card is 血压. It then picks a card, saves, waits for the page to finish and asserts that the backend's recordCards for the user are 99 then 4. Nothing shows that the app reads that stored order back, so a page that saved but always rebuilt the default selection would still pass. I'm extending the same test instead of writing a new one, because the saved state it produces is exactly the precondition I need and the backend setup is already done.

First the old activity has to be taken down through pause, stop and destroy on the controller, so the second open() starts fresh. Next I tap llCardManager and lay out the page. Then I assert that the second row of recyclerViewSort has its cbSelected checkbox ticked. Row 1 is probably the picked card, sitting after the daily activity in the saved order. The test name changes to say the choice comes back.